The boarding pass notification's pending intent still builds its deep link against the old main navigation graph id from the resources module. Graph ids now belong to the injection layer's app graph, so the deep link must target that graph to keep opening the boarding pass screen.

Right now `createPendingIntent` builds a `NavDeepLinkBuilder` on the `context`, sets the graph to `NavigationIds.mainGraph` from `app.res`, and sets the destination to `ViewResources.boardingPassDestination`. Its arguments come from `boardingPassArgsFactory.createBundle(boundId, flightId, wayOfEntry, titleId)`. The navigation graph reference is moving to `NavigationGraphs.appGraph` in `app.injection2`, so this factory has to point there. If the graph passed to `setGraph` does not contain the boarding pass destination, the deep link probably fails when it is built or when the notification is tapped. The destination, the argument bundle and the method signature stay as they are.

I am only swapping the import and the graph constant. I am not rewriting how the intent is built. I still need to check that `appGraph` actually holds `boardingPassDestination`, and probably other deep link builders that still use `NavigationIds.mainGraph`. A test should check that the pending intent resolves to the boarding pass destination with the expected bundle.